Servlets record usage statistics by passing bare integers such as 5 or 2 to StatsReporter.addCount, so it is unclear which action is being counted. The codes are easy to mix up across handlers. Each call should name its action so the counts stay correct and readable.

In the gallery image handler, serving an "image" type calls StatsReporter.addCount(5, 1L). Nothing at the call site says that 5 means a gallery fetch. The other servlets use the same scheme: 3 for music, 4 for video, 1 for upload, 2 for download, 12 for reading text, and 6 through 11 in explorer's file operations. The statistics package already has named action ids in StatisticsEntry.Action_id. I'll import that and pass Action_id.ACTION_ID_GETGALLERY in place of 5, and do the same in every other handler.

This only works if each constant holds exactly the integer it replaces, so 5 for gallery and 2 for download. Otherwise stored counts move to a different action. I still need to check that the constants are int-compatible: explorer assigns them to an int and compares them with ==, and the download servlets pass an int where other callers pass a long. A test should pin the value of each constant and check that a gallery image request still increments the counter for that id.